When a rewarded ad fails to load or show, the game never hears about it. The ad callback only fires on success. In the same way, if pay setup throws before the channel's pay call, for example because the extra Bundle with role info is missing, the error is only logged. No pay callback arrives and the game is left waiting. Both failures should be reported to the caller so the game can recover.

In the rewarded-ad listener, `success` calls `pSGAdsCallback.onReward(true)`. `fail(String msg)` only logs through `SGDebug.i`, and the comment states plainly that nothing is called on failure. I'll make `fail` call `pSGAdsCallback.onFail(-1, msg)` and pass the channel's message through unchanged. That way the game sees the real reason, for example "ads not initialized". I'll also update the comment. In the pay path, the whole pre-order block sits inside a try whose catch only logs `e.getMessage()`. A missing extra Bundle makes `callBackInfo.getString` throw, and the caller never gets a callback. In that catch I'll call `ipayCallBack.onFail(302, "支付失败", iparams)`, guarded by a null check on `ipayCallBack`. I'll fix that comment too.

I'm reporting from the existing catch rather than validating each field up front. The catch covers every exception thrown in that block, not just a missing Bundle. I still need to confirm that `ipayCallBack` and `iparams` are the stored fields for the current pay. I'll add two tests. One pays without a role Bundle and expects failure code 302. The other forces the ads SDK to look uninitialized and expects `onFail` with "ads not initialized", not a reward.